Across the fragments, many unrelated helpers share the name baseUtil. In SearchFragment it loads the hot masters list, but the name says nothing about that. Readers have to open each method to learn its purpose. Each helper should carry a name that says what it does.

In SearchFragment, onCreateView initialises the views and restores the search history from the per-user cache key. It then calls baseUtil, which shows the progress dialog and asks MasterRankApi.getInstance().loadMasterHot(2, this) for the hot users. The comment in onSuccess explains that request code 2 is the hot-user list "loaded in baseUtil". The same generic name shows up in other fragments for work that has nothing in common: setting titles, reading arguments, sorting, building adapters. So the name tells a reader nothing. I'll rename it loadHotMasters, because it shows the progress dialog and fetches the hot masters list.

The method is public, so other classes might call baseUtil on SearchFragment. I still need to search the project for outside callers before renaming. The onSuccess comment has to point at the new name as well. Behaviour must not change: the call order in onCreateView and the request code 2 stay the same. A check only needs to confirm that the hot list still loads and that onSuccess still handles code 2.